The spacing decoration in the like-page list adapter calls methods with unclear one-letter names on RecyclerView and its layout params (`a()`, `K(view)`). These are not readable, and probably not the real API. The code should use the proper RecyclerView calls so it builds and stays maintainable, without changing how items are spaced.

Inside `getItemOffsets`, the decoration first reads something from the view's `RecyclerView.LayoutParams` through `a()` and discards the result. It then resets `outRect` and gives every item a bottom offset of `spacing` (4dp) when the position from `parent.K(view)` is below the adapter's `itemCount`. Neither name says what it does. Going by usage, the first is the layout-params position, so I map it to `viewLayoutPosition`. The second is the child's adapter position, so I map it to `getChildAdapterPosition(view)`. The same pattern sits in `MeetupRoomEventAdapter`, so I fix both the same way to keep them consistent.

I keep the logic exactly as it is, including the unused read, because this is a naming cleanup and not a behaviour change. For any bound item the position is always below `itemCount`, so the else branch never fires. `getChildAdapterPosition` can also return `NO_POSITION` (-1), which still gets spacing. Whether the last item should skip the gap is a separate question that still needs a look.

Other adapters change alongside this one, for example a binding field renamed from `tvTime` to `timeView`, probably to follow a layout id change. A test should pin down that each bound item gets bottom spacing of 4dp converted to pixels and no other offsets.